The Javadoc on the speed-up tests in KeySpeedActivityTest calls them "Job 5", an internal job number that means nothing to someone reading the test alone. The comments should describe what each test checks in plain terms, so they stay clear if that numbering changes or disappears.

The doc comment on speedUpSwitchOffAndOn opens with "Job 5:" before saying that the switch shows the device's speed-up as the gateway has it, then turns it off and on. The comment on speedUpLocally is just "Job 5 locally, over the gateway's port," which only makes sense if you know what job 5 is. I drop the label from the first comment. I reword the second to "The same locally, over the gateway's port," so it points back to the test above it.

This touches comments only. The test bodies, the AppRobot and EquipRobot calls, and the assertions such as the "Speedup" value of "1" stay as they are, so there is nothing new for a test to pin down. Other test classes probably use the same job numbering in their comments. I still need to check those and reword them the same way so the style is consistent across the suite.